Tests that start a world with items in hand have to build those stacks before the world exists, so items from the mod's registries may not be available yet. Tests should be able to give starting hand items that are only created once the world is up.

Right now `Play.start` takes two ready-made `ItemStack`s. It constructs a `Minecraft` and puts them into the main and off hands with `m_21008_`. Callers therefore evaluate something like `new ItemStack(OmicronModItems.NOKIA_3310.get())` as an argument, which runs before `new Minecraft()`. The mod's registry objects are probably only usable once that setup has run, so building the stack early can fail or give a wrong stack.

I'll change both parameters to `Supplier<ItemStack>` and call `get()` only after the `Minecraft` exists. That keeps the start-then-equip order inside `Play`, and callers just pass lambdas such as `() -> ItemStack.f_41583_` for an empty hand. Every existing call to `Play.start` needs updating to the lambda form. The new import of `java.util.function` is needed for this. A test should start with a mod item in hand, for example the phone or the balloon spawner, and check that it is usable.